The PasswordElement code casts the 4294967295L literal to long even though it is already a long. This happens both where maxLength gets its default and where writeElement checks whether to emit form:max-length. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

At present the default for maxLength is set with (long) 4294967295L. The comparison in writeElement masks both sides with 0xffffffFFL and also casts the same literal to long. The L suffix already makes the literal a long, so the cast does nothing. Taking it out leaves the value and the masked comparison exactly as they are. I'm keeping the masks: they model unsigned 32-bit handling of maxLength, and removing them would be a separate, riskier change. The comment ties the default in the constructor to the value writeElement leaves out, so both places must stay in sync. I'm editing them together and keeping the same literal.

No other files change alongside this. Similar redundant casts probably exist in sibling element classes and are worth a look. A test should check two things. An element left at the default writes no form:max-length. An element with any other maxLength writes it through XmlConvert.formatUInt32.